The home screen test only checks internals. It reads the side menu adapter's second item as a SideMenuItem and asserts that a fragment sits in the main frame. A member never sees either of those. The home tiles and the welcome note could vanish from the screen and the test would still pass.

The test should check what the member sees. The tiles should show "Club Website" and "Club Rules", and the welcome note should show "Welcome, Mia". When the side menu is opened through the top bar's menu icon, the side menu should really show its server items on screen.

The app-walkthrough screenshots should open the side menu the same way a member does.

Today homeOpensWithTheSideMenuItemsOfTheServer waits for the side menu's adapter to hold as many items as the server's "menuItems" list. It then casts adapter item 1 to SideMenuItem and compares its name with "Club Website", and asserts that findFragmentById(R.id.mainFrameLayout) is not null. None of this touches a rendered view. The adapter can be correct while the drawer never opens, and a fragment can be attached while its tiles are blank. The logout test also reaches into a TextView to compare its text. I want checks that use the visible-text helper, showsText, that the other tests in the suite are moving to.

The home test should first wait until lin_common_zero shows "Club Website", lin_common_one shows "Club Rules", and linWelcomeNote shows "Welcome, Mia". It should keep the adapter-count wait so the server's items are known to be loaded. Then it should open the side menu the way a member does, by clicking R.id.iconLeft, and assert that the list_menu view shows "Club Website". The test name should say it covers the tiles, the welcome and the side menu. The logout wait becomes a showsText check on txtStopWatch, which lets the TextView, SideMenuItem and assertEquals imports go.

The tricky part is the drawer. StartApp currently calls drawer.openDrawer(GravityCompat.START, false), which skips the icon a member taps, and then waits on a condition that is always true. If I tap iconLeft instead, DrawerLayout animates the drawer in, and that animation advances in computeScroll, which only runs while the view tree is drawn. Idling the looper alone probably will not finish the slide.

So I will draw the window's decor view into a Canvas backed by a Bitmap the size of the window, inside the waitFor loop, until isDrawerOpen(GravityCompat.START) reports true. I will put this in a static openSideMenu(ShellTestSupport, Activity) helper. That lets StartApp reuse it for the "5-side-menu" screenshot and drop its DrawerLayout and GravityCompat imports. StartApp's empty wait before the "4-home" screenshot should also become a real wait, for linWelcomeNote showing "Welcome".

The test should pin down several things. The tile labels and the greeting have to come from the server data. The drawer has to open through the icon. Once it is open, the menu has to show the server's "Club Website" entry as text, not just hold it in its adapter.